Several `Layout` fields have names that don't say what they hold. The horizontal left edge of the play area is called `marginTop`, so every x-coordinate calculation and edge check reads as if it used a vertical margin. Other fields have the same problem: font and size constants, soft-key codes, and the difficulty tables. The fields should be renamed to match what they mean, with no change in behaviour, so the movement and boundary code can be read and maintained.

In this class, the alien's horizontal mode starts `x` at `Layout.marginTop + width2/2` on frame 1 and at `Layout.marginTop + Layout.areaWidth - width2` otherwise. Its edge tests compare `x` and `x + width2` against `Layout.marginTop` and `Layout.marginTop + Layout.areaWidth`. The value is used only on the x axis. Vertical placement elsewhere goes through `Layout.offsetY`, so `marginTop` is simply a misleading name for the left inset of the play area. I'm renaming it to `marginX`, which pairs with `offsetY`. I'm not introducing a separate horizontal constant alongside it, because that would leave two names for one value.

The same field is used outside this class. `VerticalShot` tests a shot's centre against the side edges with it, and `Sprite` uses it to place the gun, to cross to the other half, and to switch between the left and right edges. All of these need the same rename in the same change or the build breaks. I'm also renaming the other unclear `Layout` names and the `GameColors` tables while I'm at it: `fontHeight`, `highlightColor` (which holds a Font), `offsetLeft` and `offsetRight`, and `TABLE_1` to `TABLE_3`. Any other references to those names still need a look. Nothing changes numerically. A test could check that the alien's starting x and the points where it turns at the edges are unchanged, and that a full build succeeds.